The distance check in the element filter is awkward Kotlin: it splits the same "lat,lng" operand twice inside separate `run` blocks, force-unwraps the current location, and converts the distance to Double and back to Float. Tidy it as part of the wider nullability cleanup, without changing which elements pass.

For `OpType.DISTANCE` the code takes the current location from `LocManager.getCurrentLocation(false)` and builds a `Location("p2")`. It splits `operand[i - 1]` on commas once for latitude and again for longitude, each time in its own `run` block with an array conversion. It then applies `!!` to the base location, widens `distanceTo` to Double, narrows it to Float and compares that with `value[i - 1]` as Double. None of this is needed. I split the operand once, take index 0 for latitude and 1 for longitude, and compare the Float from `distanceTo` directly with the Double limit, which is the same comparison as before.

I drop the `!!` on `baseLocation` in step with removing `!!` on `name` in `TextResource`. That only compiles if `getCurrentLocation` is declared non-null, which I still need to confirm. A malformed operand with no comma still fails at `sp[1]` as before. A test should fix the strict less-than at the limit and the order latitude then longitude.